The metres-per-degree-of-latitude figure, 111 320 m, is typed out as a bare number again and again in the ride loop's route geometry, and the same number appears in the shelter lookup and the ride decider. If one copy is ever edited, the distance maths in different parts of the app will quietly stop agreeing. I want one shared definition that every place uses, with exactly the same numeric results as today. While in the ride loop, the KDoc on `onResponse` also points readers to a `LoopAction` member that is not the one telling whether to apply stages, and it should be corrected.

In `RideLoop`, `alongRouteM` and `distanceToRouteM` both project the rider's position onto a polyline in a local flat frame. They do this by multiplying latitude differences by 111_320.0 and longitude differences by cos(lat of p) times 111_320.0. The literal is written out in the `metresPerLon` setup, in the local `y` helper and in the segment `dy`, so it appears five times in this file alone. `ShelterIndex.near` and `RideDecider` carry their own copies. Nothing is wrong with the value, but the duplication is a drift risk. `Geo` already provides `distanceM`, which `distanceToRouteM` falls back to for a one-point route, so it is the natural home for a `Geo.METERS_PER_DEG_LAT` constant that every caller shares.

I could pull a private constant into `RideLoop`'s companion instead. That would still leave `ShelterIndex` and `RideDecider` with separate copies, so the constant belongs on `Geo` and all three files switch to it together. The value must stay exactly 111_320.0, because projections, along-route offsets and shelter search radii should not move at all. I keep the comments that state 111 320 m, since they still describe the value. It is also worth checking whether `Geo.distanceM` uses a matching earth model. If it does not, a one-point route and a multi-point route can give slightly different answers, but that is outside this cleanup. The other files also get small tidy-ups that do not change behaviour.

The KDoc on `onResponse` links `LoopAction.applyStages`, but the flag that decides whether to apply the stages is `relaunchWaze`, so I point the link there. For tests, I want the existing `alongRouteM` and `distanceToRouteM` expectations to pass without change. A direct assertion that the shared constant equals 111_320.0 would catch any later edit to it.